Today the niche group's auto-upload switch fires a request and then reloads the whole section. There is no per-card request state, so a failure gets no clear error and the switch does not reflect the server's reply. Toggling should go through the shared action layer, which reports the reply's state or error for that one card.

At present, groupItems in the sections UI builds each group card with a plain Switch. That switch calls container.toggleGroup through snack.launch and then gate.reload(). The switch is read back from the group's "on" field after the reload. The niche card is moving to CreatorCard, whose footer (CreatorActions) takes an AppActions, a ScreenHost and a per-card UiState. CreatorActions needs a toggleGroup on AppActions that it can call with (state, host, group, on). AppActions already has a private send(state, host) helper that writes results into UiState. So the new method should reuse send rather than launching its own coroutine.

The request itself is ToggleRequest, called with container, group, on and the argument 1. It is unclear why ToggleRequest returns an untyped result. I cast it to ApiResult<JsonObject> under @Suppress("UNCHECKED_CAST"), which is the same pattern inviteSelf uses with ApiCallCoroutine.

A test should pin three things. A successful reply's "on" replaces the card's displayed value. A failure sets state.error. Each card keeps its own state, because groupItems keys the remembered UiState by the group id.